The gift rank dialog loads each rank page through a stream-status callback type, which does not fit an ordinary HTTP page request. The page load should report success and failure the way our other Retrofit network requests do, keeping the same spinner and loading-flag behaviour.

In MSGiftRankDialog, requestRankPage sets isLoading, then builds an anonymous StreamStatusCallback<List<RankItemInfo>?>. On onConnectSuccess it calls showRankList and clears isLoading. On onConnectFailed it stops the refresh spinner on binding?.srlBaseRefresh and clears isLoading. The naming ("connect") suggests a stream-status contract, which is the wrong abstraction for a rank page request. I am switching to OnRetrofitCallback from the xchat_core rxnet package. It is probably the standard callback for RoomApiClient-style Retrofit calls. Overriding onSuccess(data, message) and onFail(code, msg) keeps the bodies the same. The message is ignored on success.

The signature changes matter. onFail's msg becomes non-nullable String, and the bodies don't use it anyway. I still need to confirm that the API call receiving this callback accepts OnRetrofitCallback. If not, the request method's parameter type needs a look. A test should pin that success renders the list and clears isLoading, and that failure stops refreshing and clears isLoading.